When a user searches contacts from the Main screen, the query is run but not remembered. The next time they open search, their earlier queries are not offered as suggestions, so they must retype them. Every search that reaches Main should be stored so it comes back as a recent suggestion.

At present, searchIfNeed pulls the query out of the incoming intent with getQuery. When the query is non-null, it copies it into the static SearchPage.sQueryString and continues the search, and nothing is stored anywhere. Android's usual way to remember searches is SearchRecentSuggestions backed by a recent-suggestions provider. So inside the non-null branch, before the static fields are set, I construct one with the authority "com.renvaza.contacts" and SuggestionProvider.DATABASE_MODE_QUERIES, then call saveRecentQuery(query, null). Passing null as the second argument fits a query-only mode.

The authority string has to match what the provider class declares and what the manifest registers. I still need to check both, and that the searchable config points suggestions at that authority. A null query skips saving, as it already skips the search. A test could send a search intent to Main and then check that the query shows up in the provider's suggestions cursor.